Dragging a block more than one cell in a single gesture does not reliably behave like the same distance done one cell at a time. When the dragged block meets others on the way, a two-cell drag should push them the full two cells, exactly as two one-cell drags would. This must hold in the classic slide mode and the other editions. Separately, a saved game whose file holds a larger shift buffer than the moves need, with zero bytes after the real data, must reopen with every block where the player left it.

The tests so far only check one-cell drags: each block is dragged one cell in each direction and the test looks for some neighbour being pushed. Nothing compares a longer drag with the same distance split into steps. I suspect the drag code probably works out the whole move at once, or checks collisions only at the start. If so, a two-cell drag could stop after one cell, or push a neighbour only part of the way. On the save side, the restore code probably assumes the stored byte array is exactly as long as the recorded moves. A file written when the buffer had grown larger would then restore the wrong positions or fail. I still need to look at how the shift buffer grows and how the file is read back.

For drags, the plan is one shared check in the common test base so every edition runs the same check. For each block and each of the four directions, it records all positions, drags two cells, and records the result. It then puts every block back by setting x and y through reflection, refreshes the model, drags one cell twice, and requires identical positions. It also reports whether some other block moved the full two cells, so the test shows that pushing really happens. The check takes the block list, a refresh callback and a drag callback rather than concrete types. That way the same helper can serve the classic-mode panel here and the other editions' panels too.

For saves, the restore test reopens the level once normally. It then rewrites every file whose name starts with sh.dat2, keeping the same shift array but doubled in length by zero padding, and reopens again. The block must still be at nx, ny. This pins down that trailing unused buffer bytes have no effect on what is restored.